When the page_data request fails at the network level (HTTP code 0), the page data API reports a network error but hands handleUnauthorized the API code rather than the HTTP status it checked. The unauthorized check should receive the HTTP code in this case, so it sees the status that was actually evaluated.

In the page data call, after group.callSync("page_data", ...), I read result.getHttpCode(). If it is 0, I save logs, report an ApiException with -50 and "network error!" to the callback, and then call handleUnauthorized with result.getApiCode(). The nearby comment says the api code, not the http code, is passed. For a network failure there is probably no meaningful api code, so handleUnauthorized ends up judging whatever the result object happens to hold instead of the status this branch just tested.

I'll pass httpCode, which is 0 here, and drop the comment's second sentence about the api code, since it would no longer be true. The 200 branch stays as it is. I still need to check how handleUnauthorized reads its argument, so that a 0 does not trigger an unauthorized flow by mistake, and whether other callers expect api codes. A test should force httpCode 0 and assert that the callback gets -50 and that handleUnauthorized receives 0.